When a database update downloads successfully, the app decompresses it into a sibling gla.db.new file and then renames it over gla.db. If that rename fails, the update is reported as failed, never reaches gla.db, and a stray file may be left behind. The update should write straight into gla.db, and a corrupt or truncated archive should still leave the existing database untouched.

Right now the STATUS_SUCCESS branch opens a FileOutputStream on databasePath plus ".new" and decompresses the GZIP download into it, with try-with-resources closing both files. It then calls renameTo onto databasePath and throws an IOException if that returns false. The whole update therefore depends on that rename. When it fails, gla.db never changes and the .new file may stay on disk. I want the update to write gla.db directly. That means I can no longer count on an untouched original while a separate file is checked, so I need a different way to reject a bad archive before gla.db is opened.

GZIPInputStream checks the trailer's length and CRC only when it reaches the end of the stream. So I first read the whole archive once through a GZIPInputStream and throw the bytes away, inside its own try-with-resources. A truncated or corrupt file then throws before gla.db is opened. Only after that do I open databasePath for writing, which empties it, and decompress again.

This still leaves a risk. An I/O failure during the second pass, such as running out of space, would leave gla.db partly written. The streams in that pass are also no longer closed by try-with-resources, so I need to check what the existing FileNotFoundException and later catch clauses do on those paths.

Tests should cover three cases. A good archive should replace gla.db's contents and show "Database updated.". A truncated archive and one with a bad checksum should each leave gla.db byte-for-byte unchanged.